The storage singleton is still called `AppInstance2`, and that stray "2" makes it look like a leftover duplicate or a second instance. Every call site, in the app and in the tests, should refer to it as plain `AppInstance`. The point is that the name reads cleanly and nobody goes hunting for a first version.

Today the serial connect-parameters test takes its `repository` from `AppInstance2.getInstance().insensitiveKeyValueRepository` and imports `com.server.auditor.ssh.client.app.AppInstance2`. The same pattern recurs across the codebase: `ExperimentsProvider`, `RetrofitHelper` for `apiBaseUrl`, `LoginPresenter` for `setLoggedIn`, the in-app notification router, and many Robolectric tests. The numeric suffix adds no meaning. It is only the class name that needs to change. The members used (`insensitiveKeyValueRepository`, `apiBaseUrl`, `isLoggedIn`, `setLoggedIn`) and the package stay the same, so a rename is enough.

I'm renaming the class itself rather than adding an alias. An alias would keep both names alive, and the "2" would linger. Because it is a plain rename, every reference has to move together, including files I haven't opened yet. I'll search for any remaining `AppInstance2`, including non-Kotlin references such as manifest or proguard entries, which probably need a look. No behaviour changes, so the existing tests compiling and passing is the check that matters.